The dialog view bindings (DialogTurntableTip and the other dialog *_ViewBinding classes) look up their views through a helper class, ViewBindingHelper, in a package with the unclear name `unnamed`. They should instead use ButterKnife's own required-view lookup, the same library that supplies their Unbinder. This keeps the bindings consistent with the binding library and drops the odd dependency.

Right now DialogTurntableTip_ViewBinding implements butterknife.Unbinder. Yet its constructor fills ivClose, llSure and tvSure through ViewBindingHelper.findRequiredViewAsType, imported from `unnamed`. Each call takes the source view, an id, a field description such as "field 'ivClose'", and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with that same argument order. So switching means changing the import and the call target, and every argument stays as it is. Only the class that does the lookup changes. I probably shouldn't rewrite these classes in some other binding style. That would be a wider change than needed, and the Unbinder-based structure already expects ButterKnife.

The same swap applies to DialogBeanTip, DialogIngot, DialogRead, DialogRich and DialogBox. Some of these use raw integer ids and one uses com.mb.adsdk.R. Those ids stay exactly as they are. Once no binding refers to ViewBindingHelper, I need to check whether anything else still imports it before deciding whether it can go. I also need to confirm that the ButterKnife dependency being built against exposes Utils. A test should bind each dialog against its layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails at bind time with its field description.